The store category codes (500001 to 500005 for single store, single clinic, chain store, chain clinic and other) are written as bare integers in more than one place: the activity that picks a category and the activity that reads it from the intent. If one side gets a code wrong, the selection silently maps to nothing. The codes should come from one shared definition so both sides always agree.

Right now StoreCommonActivity.select(i) sets type to a literal from 500001 to 500005 for index 0 to 4. SubmitStoreActivity.parseIntent switches on the same literals to set storeType and mSelectType. Its comment says any unmatched value, including the default of 1, leaves both at 0, so no type-specific UI runs. The two activities are tied together only by matching magic numbers. I want named constants in the existing IntentConfig.Constant, with each activity importing IntentConfig. They need to be compile-time int constants so they still work as case labels in the switch. I'm keeping the values unchanged, so intents already in flight and any server-side meaning are unaffected. The first constant ends up spelled STORE_MONIMER while the clinic one is STORE_MONOMER_CLINIC. That spelling is odd but harmless.

Comments that cite the raw numbers should use the constant names instead. Other files that use these literals probably need the same change, and I still need to search for them. A test should check that each index 0 to 4 maps through select and parseIntent to the same storeType 1 to 5 and mSelectType values as before.